The SFTP transfer progress callbacks, like other listener overrides across the app, use meaningless parameter names such as arg0, arg1 and arg2. This makes the progress and counting logic hard to read and review: you can't tell which value is the operation code and which is the byte count without looking up the interface. Rename these parameters to descriptive names, with no change in behaviour.

In SftpActionManager, the anonymous progress monitor overrides init(int arg0, String path1, String path2, long size) and count(long arg0). The first is an operation code that is only logged. The second is the number of bytes transferred since the last call, and it gets added to both mCurrentSize and mTotalCurrent on the UI thread. Having the same name arg0 in both methods, with different meanings, is confusing. So is the log line "Init : arg0 = %d". I'm renaming them to op and count. In init, the log format text also changes to "op = %d" so the message matches. In count, the parameter is captured by the inner Runnable, so it stays final.

The change is purely cosmetic. Nothing in the progress arithmetic changes, including the mFileSize divisor and the mTotalSize != 0 guard. The same cleanup goes along with matching renames in TerminalsViewPagerAdapter.isViewFromObject and the key-type spinner listener in SshKeyGenActivity. No new test is needed beyond confirming the build compiles and existing progress behaviour stays the same. The only visible difference is the log text.